The order form's text views have misleading names. `nameView`, documented as showing a car name, actually shows the price. `addressView`, documented as a departure place, shows the per-order ticket limit. `phoneView`, documented as a phone number, shows the ticket type. Anyone reading or changing the form gets misled. Rename them so each name and comment matches what the view displays, with no visible change to the screen.

In `refreshViews`, this controller writes these four views, as well as prefilling the contact number. `titleView` gets the price plus "元". `addressView` gets the "【一次最多购买N张】" limit text. `nameView` gets the single-ticket price in float form. `phoneView` gets the ticket type label, with 全票价 shown as 普通票. The field comments in `CreateOrderActivity` say car name, departure place and phone number, so the names come from some other screen and describe nothing here. I'll rename them to `totalPriceView`, `ticketLimitView` and `ticketTypeView`, because that is what the other listeners use them for: the count buttons put the running total into `nameView`. I'll update the doc comments too. I'm keeping the layout IDs (`tv_from`, `tv_evaluate_carName`, `tv_phone`) unchanged, so no XML or resource work is needed. Renaming those can wait.

Since these are protected fields, every reference has to move together. That means this controller, the click and toggle listeners for ticket type, the increase/decrease listeners and the activity test. I'm also renaming the local `tPrice` to `singlePrice`, because at that point it holds the one-ticket price, not a total. Behaviour has to stay identical, so the existing test assertions should keep passing under the new names. That covers 学生票, "100.0" after increments and the 5-ticket limit text.